When a user makes a group, their own device is not told about it. Only members who are invited later receive tips, which come through as a JOIN. So the creator's app never records the new group or that he owns it. A teacher who turns a one-to-one chat into a group then cannot manage it, for example to publish a group notice. The creator should get a "group made" notification, and GroupEvent observers should see it as an ADD for that group, followed by the usual JOIN when members are invited.

Today GroupEventTest only checks that inviting a member into "@TGS#g1" yields exactly one NotifyCmd, a JOIN carrying the group id. Nothing reaches the creator when the group itself is made. Probably the simulated IM service sends no tips for that event, or GroupEvent ignores that tips type. Either way the creator's side has no ADD to act on. That is why the new settings flow cannot rely on CommonGroupBean holding the group with the teacher as owner. The fix belongs where the real SDK would act: the service sends the creator the "group made" tips, and GroupEvent maps them to NotifyType.ADD with the group id as data. I could have the app write the group locally after the create call returns, but then a device that learns of the group only through events would still miss it. Ordering matters too: the group is made before anyone is invited, so the ADD must arrive before the JOIN.

The test should expect two commands in order: ADD then JOIN, both with "@TGS#g1". This pins both the type mapping and the sequence. It also makes sure the creator gets only one ADD and that the invitation still produces its JOIN. I also still need to check the code that handles ADD on the observer side, so the group is stored with its owner. The shared login helper should consume the started MainActivity intent, so later checks of started activities are not confused by it.